CoordinateFormatter has separate helpers for ratings, percentages and counts whose names describe where they are used, not what they do. The rating and percent helpers overlap. I want one clearly named decimal formatter and one integer-to-text helper, so review and brand screens share one consistent API.

In the see-all-reviews rating header, bindRating fills totalRating through CoordinateFormatter.formatRating and both count labels through formatCount. Other screens do the same kind of work. BrandDetailAdapter, BrandReviewAdapter, the other ReviewAdapter, AllReviewsAdapter and MyReviewAdapter use formatRating for ratings and formatCount for rating, review, helpful and comment counts. BrandDetailAdapter also uses formatPercent for cashback percentages. The rating and percent helpers both turn a number into a short decimal string, so having two of them mostly repeats the same code under different names. I plan to merge them into formatDecimal and rename formatCount to intToString, which says what it actually does.

formatDecimal is called with Float values and also with strings built by toString(). It probably needs overloads or another way to accept both, and each call site has to keep compiling.

The main risk is that formatRating and formatPercent may differ in rounding or trailing zeros. I need to check both before I merge them. A test should fix the output for whole and fractional ratings and percentages, and for counts of zero and large values.

Every caller has to move to the new names in the same change, including files I haven't opened yet. Old comments that still mention formatCount should be updated as well.